Colour references in several activities and adapters go through a separate `res.ColorRes` holder, and string references through `app.res2.StringRes`. These should use the standard generated `R` class from `res` instead, so resource references stay consistent and there is one place to look them up.

Right now SelectSubjectActivity imports `res.ColorRes` and uses `ColorRes.color_0D000000` for the divider in its RecyclerView decoration and `ColorRes.color_f5f5f5` for the status bar colour in `initStatusBar`. Other classes do the same. NumberSelectAdapter sets text colours with it, LydtClassSelectActivity and NewUserInfoActivity pass it for the immersion bar, and NewUserInfoActivity also pulls strings from `StringRes`. I want every reference resolved through `res.R` (`R.color.*`, `R.string.*`). I am not adding a new alias, because that would keep two parallel ways to name the same resource.

The change is mechanical. I swap the import, and each `ColorRes.x` becomes `R.color.x` with the same resource name. `StringRes.x` becomes `R.string.x` the same way. I need to confirm that `res.R` really contains every name used, including `color_0D000000`, `color_f5f5f5`, `color_de5f5c69`, `transparent` and `white`. Any remaining users of `ColorRes` or `StringRes` in other files need the same treatment, after which those holders can probably go. `DrawableIds` stays as it is. Nothing should change at runtime, so the checks are a clean compile and a look at the divider and status bar colours.